In KeyPad, the method that snaps a requested size to the nearest configured column width is hard to read. Every lookup in `columnWidths` is wrapped in an explicit `(Integer)` cast, which makes the comparison logic noisy. These casts should go, so the code is clearer. The method's behaviour must not change.

The loop walks `columnWidths` from key 1 up to one less than its size. It looks for the first entry that is non-null and at least `size`. If that entry is key 1, it returns that width. Otherwise it compares the distance above `size` with the distance down to the previous entry, and returns whichever is strictly closer. On a tie it returns the lower one. Each `get` result is cast to `Integer` before `intValue()`. That cast is needed if the map is raw. The other changes probably declare `columnWidths` with an `Integer` value type, so the cast is redundant. I'll check that declaration before relying on it.

I'll drop the casts and leave the null check, the `colNum - 1` lookups and the strict `<` tie-break exactly as they are. I won't restructure the method. A lookup of `colNum - 1` could still return null and throw on `intValue()`, and the casts never guarded against that either. A test should pin down the current results: the exact-match case, both closer-neighbour cases, a tie, and the fall-through that returns `size`.